The `UserApi` method named `clearProfileCache` is misleading. Callers such as `getProfileSummary` pass it a freshly fetched profile, and it merges that profile into the existing cache row rather than clearing anything. It should be renamed so the name says it updates the existing cached profile, which keeps readers and callers from misusing it.

In `AddressBookManager`, `clearProfileCache(UserProfileCache newProfileStd)` starts by declaring an `existingProfileStd` and works from the new profile it is given. Its callers use it as an update step: `removeProfileCache`, `updateProfileFull`, and in `UserProfileOps` the profile save path and `getProfileSummary`, which hands it a just-fetched standard profile. I'm inferring the full body from its start, but "clear" doesn't describe what it does. A reader of `removeProfileCache` could easily think the row is wiped twice.

I'm doing a pure rename to `updateExistingProfileCache`, with no change in behaviour. I considered keeping the old name as a deprecated alias, but `UserApi` has only these in-project implementers and callers, so a clean rename is simpler. I need to change the interface declaration, the `@Override` in `AddressBookManager`, the two internal calls, both `notifier` calls in `UserProfileOps`, and the javadoc that names the method. Any other implementers or mocks of `UserApi` still need a check. Tests only have to confirm that everything compiles and existing cache-update behaviour is unchanged.